The step-one registration test only checks that the "already registered" dialog message starts with the email. A wrong or broken rest of the message still passes. The test should pin down the full message text so any change to the prompt fails it.

In HWRegisterActivityStepOneTest, the test waits for an HWCustomDialog and reads hw_custom_dialog_message_txt. It then asserts with assertTrue that the text starts with "demo@example.com". After that it clicks the positive button and checks that HWLoginActivity starts with the account extra. The prefix check leaves everything after the email unverified: a missing "Sign in?", a typo, or a badly built format string would all pass. I want an exact assertEquals against "demo@example.com is already registered. Sign in?". That expected text probably needs checking against the string resource the activity formats.

A contains-based or regex check would still miss wording drift, so exact equality it is. assertEquals also prints both values when it fails, which a boolean assertTrue does not. Once the message is compared exactly, assertTrue has no other use in the file, so its static import goes. The click and login-intent assertions stay the same.